When installing the traceroute binary, a failure while reading the bundled stream or writing the file leaves the input stream and the output file stream open. Streams should be closed on every path, including errors, so failed installs do not leak file handles.

Right now installBinary in TraceRouteTask reads the whole input stream into bytes, opens a FileOutputStream on binaryPath, writes, and then closes both streams at the end. The closes only run when everything succeeds. If StreamUtils.getBytesFromStream throws or creating the FileOutputStream fails, the method exits with the input stream still open, and if writing fails, it exits with both streams still open. The chmod step afterwards is not involved here.

I'll declare out as null before a try block, keep the read, log and write inside it, and close both streams in a finally through CloseUtils.closeIO. That helper probably tolerates a null argument, since out stays null if the constructor throws; I need to check that it does, and also that it accepts an already closed stream, because I'm keeping the explicit closes on the success path. I'm choosing this over try-with-resources because the input stream is passed in rather than opened here. A test should force the write to fail and check that both streams end up closed and the exception still reaches the caller.